The work detail screen takes its work id from state shared by every open copy of the screen. If a user opens one work's details and then another work's details from there, the first screen silently switches to the second id. Anything it reloads or submits then targets the wrong work. The countdown on the screen has the same sharing problem: one screen can stop, or fail to stop, another screen's timer. Each open detail screen should keep its own work id and its own countdown, unaffected by any other.

Right now `start()` writes the id into the static `workId` field, and `initView` reads it from there. The intent carries no extras. Because the field is static, every instance of the activity reads the same value. Opening a second WorkInfoActivity replaces the id for any instance still on the back stack. The id also probably does not survive the activity being recreated after the process is killed, since nothing in the intent holds it.

The countdown is set up the same way. `onSubscribe` hands its Disposable to `setDisposable(d)`, which probably stores it in the static `disposable`, and `onDestroy` disposes whatever that static field holds. With two instances open, the second countdown overwrites the first one's handle. When either screen is destroyed, the wrong timer may be disposed, and the other keeps writing to a binding that no longer exists.

The fix the code itself points to is the intent. `start()` puts the id in as a "workId" extra, and `initView` reads it back with `getIntent().getStringExtra("workId")` into a now non-static `workId`. That makes the id per-instance and lets it survive recreation. For the countdown I add an instance field, `countdownDisposable`, assign it in `onSubscribe`, and dispose and null it in `onDestroy`. I considered keeping the static field with a guard instead, but a per-instance handle is simpler and matches the lifecycle. I leave the static `disposable` declaration and `setDisposable` alone for now, because other code may still use them. That still needs a look before either can be removed.

On edge cases: if the activity is launched some way other than `start()`, `workId` is null. That matches the old behaviour when `start()` had not run, but callers that relied on the static field need checking. The doc comments on `workId`, `start()`, `startCountdown` and `onDestroy` should be updated to describe the new behaviour. A test should open detail screens for two different ids and confirm that the first still holds its own id afterwards. It should also check that destroying one screen stops only that screen's countdown.